Throughout the feed code, handler parameters and locals carry placeholder names such as arg0, arg1, e1, e2, p1 and str that say nothing about their role. Readers have to work out what each one holds. They should get descriptive names that follow the usual Android conventions, with behaviour left unchanged.

In EventDetails the ticket section's onClick takes a parameter named arg0. Two catch blocks name their exceptions e2 and e1, even though each is the only exception in its block. Neither name suggests anything, and the numbering implies a relationship that does not exist. The related listener and adapter classes have the same pattern, in onClick, onItemClick, getItemId and the Animation callbacks, and the FeedUtils helpers use str for what is really designations JSON or post text. I'll use the names Android itself uses: v for onClick, parent and view for onItemClick, position for getItemId, animation for the animation callbacks, and plain e for a lone catch variable.

This is a rename only. None of these parameters is read in the handlers I'm touching, apart from the places where the new name simply replaces the old one. So the only risk is shadowing. In each catch, and in the onClick inside EventDetails, I should check that no outer v or e is already in scope. In a catch that would not compile in Java, but in the anonymous onClick it would compile and simply hide the outer v. A test adds little beyond confirming that the project builds and that the existing click and parsing behaviour is unchanged.